The intent extra names ("intent_uid", "intent_user_name", "intent_search_query", and others) and the preference keys ("pref_user_id", "pref_user_tkn", "pref_username", and others) are written as raw string literals in many places: BaseActivity, BaseFragment, DashboardActivity, CommentAdapter and more. A typo in any one copy would quietly break sign-in state, logout or the hand-off of a user to the dashboard, and the compiler would not catch it. Every writer and reader of the same key should refer to one shared definition. Behaviour, and the stored key values, must not change.

In BaseActivity, search() passes the query to SearchActivity under the literal "intent_search_query". The dashboard menu branch puts "intent_uid" and "intent_user_name" on the intent, and the user name comes from the "pref_username" preference. logout() blanks "pref_user_id", "pref_user_tkn" and "pref_username". getSignedInId() reads "pref_user_id". These same strings also appear in BaseFragment.closeLogin, in DashboardActivity's initView, checkFollow and followUser, and in CommentAdapter. Nothing ties these copies together. If the key spelled in logout ever differs from the one closeLogin writes, logout would probably leave the user signed in without any error.

I want a single constants class under the app's constant package, with one static final String per key, and every call site referring to it. I am not adding typed helper methods such as getSignedInId on CustomPreferences. That would be a larger API change across many files. Pure renaming keeps the work mechanical and easy to review. The constant values must be the existing strings exactly. Users already have "pref_user_id" and the token stored, and a changed value would log them out after an upgrade. I also need to check one name mismatch: CommentAdapter currently writes "pref_blocked_comment", and I plan to name that constant PREF_BLOCKED_COMMENTS. Its value still has to be "pref_blocked_comment", and whatever reads the blocked list elsewhere must switch to the same constant.

Every writer and reader of each key has to move over together. That includes DashboardActivity's INTENT_CATEGORY extra, and MainActivity probably reads it, so I should look there. The media extra and the search query must also match what MediaActivity and SearchActivity read. I should grep the project afterwards for any leftover "intent_" or "pref_" literals. A test should pin each constant's value to the current string, and check that a login followed by logout clears the stored uid.